In the browser widget manager, the commands that show the menu panel (1500) and query it (1502) are aimed at the main menu widget. The speed mode widget is meant to be the target here. As things stand, showing or querying this panel acts on the wrong widget, so speed mode does not appear or report as expected.

Two cases in the command handler build a Message2 that carries a widget under key 44 and hand it to panelHost.processCommand. Case 1500 also puts 337 set to 5 and sends command 1243 to show the panel. Case 1502 sends command 1508, which is probably a query, and passes `out` through. Both cases now pass widgetSet.getMainMenu(), so the panel host acts on the main menu instead of speed mode. The fix is to pass widgetSet.getSpeedModeWidget() in both places and leave the other arguments, the command numbers and the recycle calls as they are.

The 1501 hide path builds hideMenuArgs, but I can't see what widget it puts under key 44. I need to check that hiding targets the same widget as showing. If it doesn't, show and hide will fall out of step. I should also make sure getSpeedModeWidget() exists on the widget set and never returns null at the point these commands run.

A test should check that commands 1500 and 1502 reach the panel host with the speed mode widget under key 44, and that 1500 still carries 337 set to 5.